The discount dialogs across the beverages menu fragments show their warning toasts with a bare literal 0 as the duration. That hides intent and hurts readability. The short toast length should be written with the framework's named constant throughout, with unchanged behavior.

In this click handler, the validation branch rejects the entry when the discount text is non-empty and either exceeds 100 with position 0 or exceeds the quantityView value with position 1. On rejection it calls Toast.makeText with "Enter lesser value" and a hard-coded 0. That literal probably equals Toast.LENGTH_SHORT, so the fix is purely for readability. A reader shouldn't have to know the integer to tell whether the toast is short or long. I'm replacing the literal with Toast.LENGTH_SHORT and not introducing a shared helper. A helper would touch every caller's structure for no functional gain.

The same pattern recurs in the sibling Retail, Dine and Qsr handlers, including the "Out of stock" toasts. Those need the same replacement so the code stays consistent. The condition, the message text and the flow after the toast all stay as they are. There's nothing new to test beyond confirming the toast still appears briefly on rejected input.